The list adapter used by page fragments and presenters exposes unreadable one-letter methods (e, a, d) and class names like f_2 and e_2. Callers can't tell what these calls do. Rename them to descriptive names so page-building code reads clearly and is maintainable.

SubcampFragment fills its list by calling adapter.e(), then adapter.a(item, presenterClass) for each entry, with the map item last, and finally adapter.d(). From how they are used, e() empties the list, a() appends an item bound to a presenter class, and d() signals that the data changed. In that spirit I name them clear, append and notifyDataSetChanged. The adapter class itself becomes PresenterAdapter, its presenter base Presenter and its view holder PresenterViewHolder.

This is a pure rename, so behaviour must stay identical. The subcamp flow still clears, adds items only when a subcamp exists, and notifies even when there is none. Every caller has to move together: PageFragment's import alias, BiographyFragment, BiographyOverviewFragment, HistoryPresenter, and probably other presenters, plus comments that still mention e()/d(). The key check is that the project compiles with no remaining calls to the old names. A test should show lists are populated in the same order as before.